The device-system tree rows find a row's parent group through a wrapper object called NoArgAction, whose name says nothing about tree lookups. The rows should get their parent group from the shared tree utility directly, so the code reads clearly and the confusing wrapper can go away.

Right now SystemFirstLevelItem.onBindViewHolder calls NoArgAction.getParentItem on the item at position + 1. It uses the result to decide whether any child rows follow, which picks the fully rounded card with no divider or the joined top half. getParentItem only forwards to TreeItemUtils.findParentItem, so the name NoArgAction is misleading. It also means every caller goes through package h0 for no reason. Calling TreeItemUtils.findParentItem directly gives the same result, including whatever it returns for a null item past the end of the list. Keeping the wrapper but renaming it would still leave a layer that does nothing.

SystemSecondLevelItem makes the same two lookups, for itself and for the next row, so it has to switch too. After that, NoArgAction and its TreeItemGroup import can come out of h0. findGroupItem stays there. I still need to search the project for any other callers of getParentItem, Java ones included, since it was @JvmStatic. Any test should check that first-level and last-child rows keep the same background and divider.